The generated GraphQL input adapters, including the phone-input one, go through an `Adapters` holder. Some of its members have unclear names like `e`, and they probably no longer resolve against the Apollo API we build with. The adapters should compile again and still send the same request JSON.

In the phone-input adapter, `toJson` writes only name/value pairs, and the caller opens and closes the object. It writes `countryCode` through `Adapters.e` and then `number` through `Adapters.StringAdapter`. The other input adapters have the same problem. Some use `Adapters.a` and call `writer.m` where they mean `writer.name`. The cause is one thing: they reach adapters through a holder whose members are unclear or probably absent. The Apollo API provides top-level adapters like `StringAdapter` and `AnyAdapter`, so I import those directly, drop the `Adapters` import, and fix `writer.m` to `writer.name` wherever it is called.

For `number`, `StringAdapter` is clear. For `countryCode`, I can't tell what `e` meant. I use `AnyAdapter` because it writes whatever value the property holds. I still need to check the declared type of `countryCode`. If it is an enum, writing its `rawValue`, as the content adapters do for `type`, may be better.

A test should serialize a `PhoneInput` inside an object the test opens itself. It should check that the keys come out as countryCode and then number, with the expected values.